The track SDK's LogManager can't set up the log SDK's logger itself, so the track SDK has no ready-to-use logger of its own. It should be able to build that logger once, tagged with the "track" business, and let callers check whether logging is available and initialized.

LogManager has a static block that checks whether the Logger class can be loaded at runtime. It holds debugEnabled, initialized and a logger field that starts as null, and the constructor sets both flags to false. Nothing constructs the Logger, so logger stays null and initialized stays false. I want a synchronized init(Context) that returns early once initialized is true. It should prefer the application context so it doesn't hold on to an Activity, and fall back to the given context when getApplicationContext() returns null. It builds a Logger.Config with business set to "track".

I'm also adding isLoggerAvailable() and isInitialized() so callers can check state before logging. I'm adding an enableHLog flag too, which is probably toggled elsewhere. init itself doesn't check loggerAvailable, so I still need to look at whether callers guard it when the class can't be loaded. A test should pin down that a second init call doesn't replace the logger and that initialized becomes true.